The main-screen test suite includes a test about subscription state and stored song-send slots that we no longer want to maintain there. Please drop it so the suite covers only behaviour we intend to keep asserting, such as the double-back exit check.

Today the test builds a complete user, writes a subscription status and several song-send-time entries into the backend, starts the host, waits with `until` for `main.loadsDone`, and then asserts on `subscriptionLimitReached` and on which entries survive. It depends on subscription handling inside `MainActivity` and on exact backend contents after loading. That coupling is probably why it is a poor fit for this suite. I am removing it as part of a wider trim of tests, not rewriting it around different expectations. I will not restate those expectations in another form.

The neighbouring test, `backExitsOnlyWhenPressedTwiceWithinTwoSeconds`, stays as it is. I still need to check whether `assertFalse`, `assertTrue` and the `put`/`get` helpers are used by other tests in the file, so that removing this test leaves no unused imports behind. No new test replaces it.